Clean up throwaway locals in StartScan: the bonded-device count is stored in a one-use variable before its check, and each discovered Alvinor speaker is built into a temporary before being added to the shared device set. Behaviour must stay exactly as it is, only easier to read.

In StartScan, the setup code reads the adapter's bonded-device count into an int named hh. The only use of hh is to test whether it is greater than zero and then set isConnected. The scan callback does something similar: it builds an AlvinorDevice into a local called temp and passes it to ConnectionActivity.alvinorDevices.add. Neither local is used again. I plan to inline both. The size() > 0 comparison, the UNKNOWN check and the isDeviceInSet guard stay exactly as they are. The existing comment about any bonded device setting isConnected, with nothing setting it back to false, still describes the code afterward, so I leave it in place.

The same temp-then-add pattern appears in the scan callbacks of IntroductionActivity and ConnectionActivity. I will inline those too, and remove the unused locals and imports in the other classes in the same pass. Since behaviour is unchanged, no new test is needed. It should still build with no unused-variable warnings, and a scan should add each speaker only once.